SVGA animations shown inside a dialog never play. When an SVGAImageView's context is a dialog's context, or any themed wrapper around the activity, the movie decodes and is then stopped instead of started. The view treats this as if there were no live activity. Animations in dialogs should play like they do elsewhere, and they should still be skipped when the real hosting activity is finishing or destroyed.

In loadFile's onComplete callback, the code finds the hosting activity with a plain cast of the view's context to Activity. A Dialog gives its views a themed ContextWrapper around the activity, not the activity itself, so the cast yields null. The null case then goes through the same branch as a finishing or destroyed activity, which calls stopAnimation(true) and returns. Any view built from a dialog's context, or from a ContextThemeWrapper, therefore never starts playing. The fix is to unwrap the context chain. I'll walk baseContext through ContextWrapper layers with generateSequence and take the first Activity found, then keep the existing isFinishing and isDestroyed checks on it. A single unwrap would handle the dialog but would miss contexts with several layers of wrapping, so walking the whole chain is the better choice. The sequence ends when it reaches a non-wrapper. That covers the application context, which still finds no activity and still stops, as it does now.

The test should build a real activity with Robolectric and create the view from Dialog(activity).context. It then loads a 40-frame movie, idles the main looper until isAnimating is true, and asserts that the view reports all 40 frames.